In PermissionUtil, the field that holds the most recent permission request code is named REQUEST_CODE_PERMISSION. That is the all-caps style Java reserves for constants, yet the field is a mutable instance field that every requestPermission call overwrites. Anyone reading the class is likely to assume it is a fixed value and misread how result callbacks are matched. I want the field renamed to follow the project's member-field convention, with behaviour left exactly the same: the same default of 153, the same overwrite on each request, and the same matching in the result callback.

Right now PermissionUtil keeps a private, non-static, non-final int called REQUEST_CODE_PERMISSION that starts at 153. requestPermission assigns the caller's requestCode to it before any branching. It is then passed to permissionSuccess when all permissions are already granted, or to fragment.requestPermissions along with the permissions still needed. onRequestPermissionsResult compares the incoming requestCode with it and reports success or failure using the same value. The existing comment already says it is overwritten on every call, which directly contradicts the constant-style name. The name is the whole problem.

I'll rename it to mRequestCode, which matches the m-prefix Android convention for instance fields. I'm not turning it into a real static final constant, and I'm not dropping it in favour of the parameter. The result callback depends on remembering the most recent code, so it has to stay mutable, per-instance state. Keeping the default of 153 and the single-slot, last-request-wins semantics means none of the observable behaviour changes.

Every use sits inside this class: the assignment, the two permissionSuccess calls, the permissionFail call, the fragment request and the comparison. All of them need to change together. Because the field is private, no other file can reference it, so nothing outside needs updating. A test should check three things after the rename. A result whose code matches the last requested code still calls permissionSuccess or permissionFail with that code. An empty grant array still counts as a failure. A result with any other code still returns true without invoking either callback.